The broker's trade screen has no test coverage. According to the README, nothing in the app navigates to it, so the existing screen tests that follow user paths never reach it, and any regression in its layout or buttons would go unnoticed. I want a test that starts the trade screen on its own and checks its basic behaviour. Its tab row should read Trade, Holdings, Account, More, with the first tab selected. Its more button should open the more screen. Its exit button should bring up a confirmation dialog.

The screen tests in this class drive the app through Robolectric. They build an activity, click views, wait for dialogs through ShadowDialog, and follow navigation by building the next activity from the intent the current one fired, using the `next(screen)` helper. GMM_TradeActivity never gets exercised because, as the README says, no line of the app opens it, so no existing user path in these tests lands on it. The only way to cover it is to start it directly with `Robolectric.buildActivity(GMM_TradeActivity.class).setup().visible()`.

The test should pin down what the screen itself promises. First, the tab group `rg_trade_tab` holds four labels, and `ShellTestApp.texts` should render them in order as "[Trade, Holdings, Account, More]". I compare the rendered list instead of counting children, so both a renamed label and a reordering get caught. Second, the first child of the group is a RadioButton that starts out checked. Third, clicking `ib_more` fires an intent that opens GMM_MoreActivity. I prove this by building that activity from `next(screen)` with setup and visible. It would fail if the intent were missing or pointed somewhere else, assuming `next` behaves the way the other tests rely on. I still need to check that it asserts on the target class or fails on a null intent. Fourth, clicking `bt_exit` shows a confirmation. My guess is that it is a plain AlertDialog and not the app's ConfirmDialog, so I check `ShadowAlertDialog.getLatestAlertDialog().isShowing()`. I should confirm that against the activity's exit handler before relying on it.

There is one ordering edge case. The exit click comes after the more click on the same screen instance. Any click guard in the activity (ClickGuard is already imported here) could swallow a second fast click. The two clicks go to different buttons, so a guard probably wouldn't block them, but it is worth watching if the test turns out flaky.

Supporting changes stay inside this test file. It needs imports for RadioButton, RadioGroup, GMM_MoreActivity and GMM_TradeActivity. While adding them I will move the ConfirmDialog import back into alphabetical order with the other ui imports. The Javadoc should say why the screen is started directly, so nobody later "fixes" the test into a navigation path that doesn't exist.